Each data-fetching method in PhpCall (getData, getRoute, getBusNumber, getRouteList, getStopCode) begins by creating a BusStopName or BusRoute object and throwing it away. This is dead noise that misleads readers. Remove it without changing what any method returns.

In each of these methods, the first statement is a bare `new BusStopName();` or `new BusRoute();`. The result is never assigned. The next line then declares the real variable, bsn or busRoute, as null, and the try block fills it in. So the extra construction does nothing except allocate an object. It would matter only if the constructor had side effects. That is probably not the case, but it is worth a quick look at BusStopName and BusRoute before deleting. The simplest fix is to drop the statement in all five places. Initializing the variable with the new object instead would change what the methods return when the fetch fails, because callers check for null.

This belongs with similar cleanups elsewhere: redundant ternaries, needless casts in loops, throwaway temporaries. None of these is meant to change behavior. Tests should check that each method still returns null when the request or parsing fails, and a populated object when it succeeds.